In the assets search screen the local names are misleading or meaningless. The SP balance is stored in a variable called `amountWei`, and its formatted text in `wei`, though no wei value is involved. The NFT item-click lambda uses `v, t, p`. This screen, and several other chain screens with the same kind of naming, should use descriptive names so the code reads correctly. Behaviour must stay unchanged.

The balance block takes `spOverviewBean?.holdingSP` as a double, defaulting to 0.0. It formats that to six decimals and builds a spanned "余额：… SP" string, colouring and styling only the number across `IntRange(0, length)`. Calling these values `amountWei` and `wei` suggests a unit conversion that never happens, which invites someone to "fix" a scaling bug that does not exist. I'll name them `holdingSp` and `holdingText`, which say what they actually hold. The adapter click lambda's `v, t, p` become `binding, item, position`. That matches the other screens I'm touching, such as `ChainAddrBookFragment` and `ChainAssetAndNftsSearchActivity`. Only `item.id` is read before navigating to `/nft/NftDetailActivity`.

This is a rename only. I am not changing the formatting precision, the span ranges, the null fallback or the route extras. The comment about the range covering the whole amount string stays accurate. In the other activities I apply the same treatment. Lambda parameters named `mBinding` shadow the activity's binding, so they become `itemBinding`. Callback parameters like `obj` or `msg, code` get names describing their payload. Since nothing observable changes, I don't need new tests. A build plus a quick look at the balance text and the NFT click navigation is enough.